Across the map feature, several variable and parameter names are misleading or cryptic. For example, MapPreLoader calls a TrackingStateReconstructionData value a "plan". Others are single letters or abbreviations. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In MapPreLoader, updateMap takes a TrackingStateReconstructionData? under the name trackingReconstructionPlan and passes it on to handleCultivations. restoreTrackingState also takes a non-null value named trackingReconstructionPlan and reads its measure to call doStartTrackingUI. The type is reconstruction data, not a plan, so the name suggests something the value is not. I rename both parameters to trackingReconstructionData, along with every use inside them. The rest of the map code has similar problems, so I clean it up in the same pass. MapsPresenter has optional and trsd, and it calls reloadCultivations' argument measureId even though MapPreLoader gets a harvest year. MapsActivity uses acres for a value it formats as "ha", and MapControl has ltlb, z and cw.

These are pure renames, so logic, null checks and call order stay as they are. One caution is Kotlin named arguments. If any caller of updateMap passes trackingReconstructionPlan by name, it breaks, so I still need to search for that. Nothing new needs a test beyond a build and a run of the existing tests.